Several Robolectric tests each repeat the same five-line setup: build the game activity, init the SDK, log in as player01 and hand the login result back. This copy-paste drifts easily and hides what each test is really about. Each test should get a logged-in game from one shared test helper instead.

In NativePayTest's @Before, the test builds a GameActivity through Robolectric and calls Host.init with fresh "logout" and "init" Calls. It logs in with "player01"/"secret01", then feeds the first captured LoginResponse into Host.loginRsp. LogoutTest, UploadUserDataTest and UserCenterCallbackInnerTest do the same thing; apart from UserCenterCallbackInnerTest keeping loginRsp's returned UnionUserInfo, only the logout Calls differs. LogoutTest passes in its own logout, so the helper in Host should take that one argument and return the Activity. I'll add Host.loggedInGame(logout). Each of these tests then becomes one line, and the Robolectric, GameActivity and LoginResponse imports can go.

UserCenterCallbackInnerTest is the only caller that uses loginRsp's returned UnionUserInfo. Because the helper returns the game, that test can read the user info from UnionSDK.getInstance().getUserInfo() instead, and loginRsp can return void. That test should still assert "player01" as userAccount, which checks that the shared setup really logs in that account. I'll also drop the unused mContext in DLPluginManager and the unused mUserInfo in FloatWindowService while I'm here.